The MemberInfoQuery model types (Member, Relationship, Address, search address, Dependent, HealthCard, Coverage, LassoStatus) now use camelCase field names instead of the old snake_case ones. The functions that turn the simplified profile, coverage and account query results into MemberInfoQuery objects still pass the old names, so this module no longer builds. Update those mappers so every value reaches the matching renamed field, with no change in which data goes where or how nulls are handled. Existing screens depend on this combined member info.

This file holds extension functions that turn the split queries (SimplifiedMemberInfoProfileQuery, SimplifiedMemberInfoCoverageQuery, SimplifiedMemberInfoAccountQuery) into the older combined MemberInfoQuery shapes. Each function calls a MemberInfoQuery constructor with named arguments. Several of those names are snake_case: first_name, last_name, cell_phone, is_external_clinic_user, hashed_customer_id, address_line_1, address_line_2, formatted_address, user_id, health_card_id, started_at and updated_at. Relationship gets its type through an argument named rte, and its covered flag through is_covered_dependent. The rte name is unclear, and it does not match the source field it reads from.

The MemberInfoQuery constructors probably now declare camelCase parameters. Kotlin binds named arguments by parameter name, so each old name becomes a compile error. Nothing fails at runtime. The fix is to rename each argument to its camelCase form: firstName, lastName, cellPhone, isExternalClinicUser, hashedCustomerId, addressLine1, addressLine2, formattedAddress, userId, healthCardId, startedAt, updatedAt and isCoveredDependent. Relationship's type argument becomes relationship. The right-hand sides stay as they are, because the simplified query types already use camelCase (this.addressLine1, this.isCoveredDependent, and so on).

I could switch to positional arguments and sidestep parameter names altogether. I won't. These constructors have many parameters of the same type, often String?, and positional calls would quietly swap firstName and lastName or addressLine1 and addressLine2 if the declaration order ever changed. Named arguments keep the compiler checking every field. Renaming them is the smallest edit that does that, and it leaves the value expressions and argument order as they are.

Edge cases are mostly about keeping current behaviour. In the relationship mapping, this.relationship?.rawValue?.let { RelationshipTypesEnum.safeValueOf(it) } keeps its null-safe chain, so a missing relationship still maps to null. The coverage type still goes through CoverageTypes.safeValueOf(this.type.rawValue). The nested mappers (mapToMemberInfoRelative, mapToMemberInfoCoordinates, mapToMemberInfoInsurancePlan, mapToMemberInfoDependent) are still called the same way. So are the it!! assertions on the relationships and dependents lists in mapToMemberInfoMe. I'm not touching those assertions here. The arguments that were already camelCase, such as fhirPatientId, memberId, alphaPrefix, insurancePlan and enrolledInsurancePlan, stay as they are. With two parameters of the same type sitting next to each other, like addressLine1 and addressLine2, I need to make sure each new name still gets its own source value, not its neighbour's.

Other code still needs a look. Anything that reads these properties off MemberInfoQuery objects, such as member.first_name or address.formatted_address, will break in the same way and need the camelCase accessor. That probably includes view models, UI bindings and any serialization or caching of these objects. If anything persists them by field name, such as JSON in shared preferences, renaming the fields could change the stored keys. That path should be checked so already-cached data still loads.

A test should build one of each simplified query type with a distinct value in every field and run it through its mapper. It should then assert that each camelCase property on the result holds the expected value. It needs to tell addressLine1 from addressLine2 and firstName from lastName, so that a swapped pair fails. Another case should map a relationship with a null relationship and check that the result's relationship is null, with isCoveredDependent and relative still filled in. The Member mapping should check cellPhone, isExternalClinicUser and hashedCustomerId explicitly, since they are the easiest to miss.